Several building DAO methods are named for something other than what they return. `getAllBuildingIds` and `getBuildingIdsFlow` actually return building names. `getAddressesForBuilding` returns the distinct desks on one floor of a building. Callers read these as names and desk lists, and some comments say so, so the names mislead anyone reading or extending the code. The methods should be renamed to match what they return: `getAllBuildingNames`, `getBuildingNamesFlow` and `getDesksForFloor`. Every caller and comment should use the new names, and query behaviour should stay the same.

In the generated implementation, `getAllBuildingIds` and `getBuildingIdsFlow` both run "SELECT building FROM room_Building order by building", so they return building names. `getAddressesForBuilding` runs "SELECT distinct desk FROM room_Asset where building=? and floor=? order by desk", so it returns desks. The callers already treat the results that way. View models fill building pickers from the first two, `DBOperations` exposes the flow as what its consumer calls "the building names flow", and the desk lists (`deskList`, `desks`, `modelsList`) come from the third. A couple of comments in the implementation also refer to `findById`, which I take to mean the DAO's `getBuildingById`.

The fix is to make the names honest. One option is to change the queries so that they really return ids or addresses. I rule that out because every consumer wants names and desks, and it would quietly change what the UI lists show. So I keep every query exactly as it is. I rename the three methods in the DAO interface and its implementation, and update the `findById` comments to name `getBuildingById`. I also rename the `DBOperations` property `buildingIds` to `buildingNames`, and its view-model consumer with it. Every caller then follows: the settings, statistics, scan, verify, move-to-desk and desk-location view models and listeners, `AddEditDeskLocation`, and `SyncTest`. For `getDesksForFloor` I also rename the first parameter from `id` to `building` and rewrite its doc. The interface's `@Query` still binds `:id`, so that bind name needs a look to stay consistent with the parameter.

The edge cases that must not change are these. NULL building names come back as null entries, they sort first in ascending order, and they are not deduplicated. For desks, both filters must match, and a null building or floor binds as NULL and gives an empty list. A test should check exactly these points against the renamed methods: ordering, nulls and duplicates for the name list, the flow emitting on changes to the building table, and desk filtering on both columns. `SyncTest`'s `room()` helper will exercise `getAllBuildingNames` directly.